On the remote purchase screen, a user whose balance doesn't cover the price can't pay the remainder by card. When a card source is available, the missing amount should be payable through the payment provider's drop-in. A finished payment should complete the purchase, a failure should show its reason, and analytics should record which method the user picked (card or Swish).

PaymentMethodSelectListener switches on classId. For 0 it casts target to RemotePaymentFragment, calls getViewModel() and stores the received string as the view model's pendingPaymentId. Any other classId treats target as a content description and returns a Compose Modifier with semantics added. That second body has nothing to do with payments, and within this purchase flow only classId 0 is probably constructed, though I still need to check that nothing else builds this class with another id. The fragment's accessor is provideViewModel(), which DropInResultListener uses too, so getViewModel() should not stay. I'll reduce invoke to the payment body alone and drop the Compose and ContentDescriptionSemantics imports. I'll keep the classId field and note in the class doc what it serves, rather than keep a dead branch around.

The rest of the flow has to line up. RemotePaymentViewModel needs a public pendingPaymentId, a PaymentRepository for card methods and live data that starts the drop-in, and the Koin module has to pass the extra dependency. DropInResultListener must map CancelledByUser, Error and Finished to no change, a LoadingError and onPaymentCompleted. cardPaymentParams maps "scheme" to card_payment, "swish" to swish, anything else to unknown. A Robolectric test through the drop-in, paying with a typed card number, should check that the selected method lands in pendingPaymentId and that the purchase then completes.